When the start-call permission result comes back in the call screen, starting the video call or closing the screen can happen off the main thread, which breaks UI work. Tearing down the self-preview window also leaves the preview view's resources held. Both need fixing so calls start reliably and clean up properly.

Right now `onEvent(PermissionMessage)` checks for `ChatActionType.START_CALL` and then either calls `startCall(chat, CallMode.VIDEO)` or `finish()` directly on whatever thread delivered the event. That thread is probably not the main thread, and both calls touch views and the activity lifecycle. I'll keep the request-type check where it is and wrap only the granted/denied branch in `runOnUiThread`. That means `message` has to become final so the Runnable can capture it. Marking `startCall` itself to hop threads would be wider than needed, because the other callers are probably already on the UI thread.

The own-window teardown hides `ownWindow` and drops `ownVideoView` without freeing it. Before nulling it, I'll call `releaseResources()` when it isn't null, so the camera or renderer is let go. A test should deliver a granted and a denied permission message from a background thread and check that the call starts or the activity finishes without a thread error. It should also check that hiding the own window releases the view once.